Several views across the app are shown or hidden by passing raw integers such as 0 to setVisibility. The reader has to remember what each number means. We want these calls to say plainly what they intend, for example "make visible", so the code is easier to read and review. Runtime behaviour must stay the same.

In ReceivedRedPacketTask, two branches show fragment.emptyView by calling setVisibility(0). One is the inner else, taken when no toast about no more data is shown. The other is the outer else. 0 is the value of View.VISIBLE, so behaviour is correct, but the literal hides the intent. The same pattern shows up in the sibling tasks and adapters, where 4 and 8 stand for INVISIBLE and GONE. I'll use the named constants. This file doesn't import android.view.View yet, so it needs that import. A local alias constant or a helper method would add indirection for no gain.

The values are identical, so nothing changes at runtime. The same effect holds for the fragment.page reset and the toast path. The risk is only at compile time: a missing import, as in the password listener, which still needs a check. A test isn't needed beyond confirming that the empty view still appears when the list is empty.